The suspend-lambda class that filters the complete form field values still refers to the coroutine runtime through short, unclear names. Its debug-metadata annotation is `lb2`, its continuation type is `fp1`, the suspended marker is `ur1.COROUTINE_SUSPENDED`, and the unit value is `z1b.a`. That makes it hard to see that the class is an ordinary Kotlin suspend lambda, and it is out of step with neighbouring lambdas that are being moved to the real Kotlin names. The class should use the standard Kotlin coroutine types and values so it reads plainly and stays consistent with those lambdas. Its behaviour must not change.

FormValueFilterContinuation is an arity-5 suspend lambda. It takes four inputs plus a continuation and yields a wb4 form state, or null when any remaining field's b flag is false. Today it speaks to the coroutine machinery only through opaque names. Its annotation is `lb2`, and its constructor and invoke path take `fp1`. invokeSuspend reads `ur1.COROUTINE_SUSPENDED`, and the instance is started with `z1b.a`. The companion lambdas for the manual entry view model, the update-account view model and the Stripe cache installer are moving to Kotlin's `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `Unit.INSTANCE`, so this class should match them.

I'll keep the change to a pure rename of those references. I'll import the four Kotlin types and swap the annotation for `DebugMetadata`, keeping its c, f, l and m values unchanged. The constructor parameter and its cast to the super call become `Continuation`, and so does the cast of obj5 in the invoke method. I'll read the marker from `CoroutineSingletons` and start the new instance with `Unit.INSTANCE`. I'll leave the base class `taa`, the interface `qg4`, the `qz8.b(obj)` result check and the filtering logic alone. Their meanings are unclear from here, and renaming them would widen the change beyond what the other lambdas do. The cache installer does move to `SuspendLambda`, but the two view-model lambdas keep `taa`, and I'm following those.

The one real risk is that `fp1`, `ur1` and `z1b` might not be the same runtime types as their Kotlin replacements. If they differ, the casts and the identity check against the suspended marker would quietly break. That still needs a look before relying on it. A test should run the filter with complete and incomplete field sets. It should confirm that a state comes back when every remaining field's b flag is true, and null otherwise. It should also confirm that each invocation builds a fresh instance carrying the given map, set, flag and selection.